The index writers in the ebase writer package encode the on-disk layout as bare numbers. SortedIndex has entry sizes and alignments of 8 or 16, key offsets of 0, and record offsets at 4 or 8, and the same kind of literal turns up in the B-tree, hash and index-directory writers. Nothing ties these values to the database format definition shared with the reader, so a layout change could silently leave the writer out of step. The writer should take every index layout value from the shared format definitions, and the bytes it produces must stay exactly the same.

Today SortedIndex.getAlignment and getEntrySize each return 8 unless the first column is Float64, in which case they return 16. The write loop sets rowOffs to 8 when the entry size is 16 and to 4 otherwise. It writes the key at dstOffs + 0 with putInt64 for Float64, or with putUInt32 for String (record offset plus dataOffs), VString (the string's database offset) and the zero-extended narrow types. It then writes the record offset at dstOffs + rowOffs. The comments describe this layout, but the numbers themselves are written out by hand. The format already has a home for such values in egr.ebase.db, alongside FieldType and IndexType, so I want to import Constants and refer to named layout values.

I'll add distinct names for the normal and the large entry: their sizes, their alignments, the offset of the value, and the offset of the record. I keep the alignment names separate from the size names even though the numbers match today. Alignment and size mean different things, and merging them would couple them for no reason. I could instead derive rowOffs from the key width, but that hides the format rule inside arithmetic. The choice of rowOffs still depends on comparing entrySize against the large size, so the two entry sizes must stay different for that test to mean anything.

The same cleanup applies to the related writers. BTreeIndex has its node count offset, keys offset, entry fields, entry size, and child-offset stride. The child-offset start becomes keys offset plus entry size times MAX_BTREE_FANOUT, which the comment gives as 408. HashIndex has its entry size, alignment and the hash offset at +4. EBaseWriter has its index directory alignment, directory entry offsets and descriptor field offsets. Some literals remain, such as INDEX_DIR_ENTRY_SIZE, INDEX_COLUMN_SIZE and PAGE_SIZE. I'll leave those alone here and probably look at them later.

This is a pure refactor, so the risk is a constant whose value differs from the literal it replaces. Each new constant has to hold exactly the old number: normal entries 8 bytes with the record at 4, large entries 16 bytes with the record at 8, and values at 0. A test should write a table with a sorted index on an Int32 column and another on a Float64 column, and compare the bytes with output from before the change. It should check the 8- and 16-byte strides and the record offset positions, and do the same for hash and B-tree indexes.